When the cart-added dialog opens with either the flower section or the frequently-bought (CaldaVel) section, the list shows nothing while that section's data is loading. The user gets no sign that more content is coming. The dialog should show a loading indicator beneath the section while its data loads. The indicator should go away once the section is ready.

Right now the dialog adds either `flowerSection` or `caldaVelItem` to the adapter and starts the matching load (`itemsRelationRelaxation` or `loadCaldaVel`). Nothing visible marks the pending state. The `flowerSectionLoaded` subscriber already calls `adapter.removeAt(adapter.itemCount - 1)` before filling the section in. Its comment says the item dropped is the flower section itself, which is odd, because that would remove the very section being populated. I'll append a `LoadingCell` using `R.layout.cell_loading_now` right after each section. That way the trailing item is the loading row, and the existing removal takes it out once the data arrives. I'll rewrite the comment to match. Using the existing paging cell avoids building a separate progress view.

The CaldaVel branch also gets a loading row. Its load-completion handler probably needs the same remove-last step, so I still need to check that path. Otherwise the spinner stays on screen forever. With one span, the loading cell already fills the full width. A test should confirm that exactly one loading row sits after each section before loading, that it is gone afterwards, and that the section itself remains in the adapter.